Loading the sections (nav) list in the background adds rows to the same list the visible adapter is already showing. When it loads again, such as on a retry after going offline, rows get duplicated and the list is changed off the UI thread. Each load should produce a fresh, correct set of sections.

Today fetchNav runs off the UI thread and calls owner.parseNavList(jsonObj, owner.items). That appends the parsed rows to owner.items, and the current adapter holds that same list. So every reload adds its rows on top of the old ones, and a list backing an adapter is changed from a background thread. If jsonObj is null, nothing is parsed and nothing is saved to "hangye.txt". That branch should stay as it is.

The fix is to parse into a new ArrayList and assign the result to owner.items. I would not clear owner.items first, because clearing it in the background still changes the adapter's list off the UI thread. With a new list, the old adapter keeps its old data until onNavLoaded creates an adapter over the new list. I still need to check that onNavLoaded really does create that adapter. A retry is now possible because the error views call loadForums again. A test should go offline, retry, then go back offline and reopen the view, and check that the grid shows exactly the five sections, with no duplicates.